The provider sign-up screen still imports EnrollmentManager, Session, ActivityConfigBase, PillItem, ThemeHelper and DateUtil from their old packages. Those classes now live elsewhere, so the screen no longer builds. It should compile against the new locations and behave exactly as before.

The provider sign-up activity takes its enrollment state, session, theming helpers, pill items and date utilities from packages that have been reorganised. EnrollmentManager is now in app.member, which the sign-up intro screen and the new HearAboutUsDialog already import. Session now sits under g.a.a.w, a package name whose reason is unclear. ActivityConfigBase and ThemeHelper moved to com.drarivia.patternlib.hoopla, and DateUtil to app.core.util. The pill type is now ChoiceItem in app.ui.resources. I alias it to PillItem on import, so the body keeps its existing name and I only have to change imports.

The validators, BaseActivity and the HearAboutUsDialog import stay where they are. This is a compile fix with no intended change in behaviour, so no new test is needed. I still need to check that ChoiceItem's constructor and the Session API match the old uses. Building the module, plus a manual pass through sign-up (pills, birthday validation, the hear-about-us sheet), should confirm it.